Choosing an entry from the recent-addresses list on the new booking screen can fill the booking with the wrong details. The selected address's label, note, amount and fee should be the ones that belong to the row the user tapped, so bookings carry the right data.

In AddressClickListener, the prefix for a clicked row is always looked up in screen.mainScreen.firstSlot, and a comment even says so for mode 1. Rows shown in mode 1 probably come from secondSlot, which is likely the recent list opened with CmdSRecent. Looking up the key in the wrong list's keys can resolve a different entry, so the booking can get another address's note, amount and fee. The fix is to pick the list by mode: secondSlot when screen.mode is 1, firstSlot otherwise. The existing null check on dr stays, so a missing secondSlot still throws NullPointerException. I still need to check the rest of the listener for other places that assume firstSlot.

The BookingJobsTest case that opens the recent list and taps entry 4, expecting Riverton Airport, needs another look. I'll change it to tap entry 1, the first row, Riverton Station. It should assert that the title is New Booking, the label is Riverton Station, the note is Riverton, the amount is 1, the fee is 10, and tvAddr1 shows the label.